Several file-panel actions misbehave. Asking for a folder twice in quick succession can start two thumbnail loads at once. After deleting several selected thumbs, the deleted files stay selected, so a later copy still lists files that no longer exist. If I cut files and another program then puts other paths on the clipboard, pasting moves those files and removes the originals instead of copying them. A failed print job also ends silently. I want one load at a time, a selection that drops deleted files, paste that copies unless the clipboard still holds the cut files, and a visible message when printing fails.

Today `showImagesInFolder` only reads `yes` and returns if it is false. The loader's `loadImages` is what checks `yes` again and sets it to false, so there is a window between the request and the loader thread running. Two requests in that window both pass the first check. I will claim the flag in `showImagesInFolder` itself, setting `yes = false` right after the check, and drop the check-and-set from `loadImages`. If `loadImages` still returned on a false flag, it would now return every time. The note saying that every exit path must set `yes` back to true still applies and stays.

In `delete()`, the multi-selection loop calls `delete(tag, true)` and ignores its result, so the tags stay in the selection. I will call `i.remove()` on the iterator when that call returns true. A tag whose deletion is refused or fails stays selected, and `delete()` still returns true whatever happens. A test should select two thumbs, confirm both deletions, then select a third thumb and copy, and the clipboard should hold only that third path. For `paste()`, `pasteFromClipboard` rebuilds `clipboardContent` from the system clipboard, but `cutAction` stays set from an earlier cut. I will copy the set before the rebuild and clear `cutAction` if the new set differs. Because this compares sets, a clipboard holding the same files in another order still counts as the cut. The test cuts image 0, puts image 1's path on the clipboard, pastes into another folder, and checks that both originals and the copy exist.

For printing, the empty catch around `job.print()` hides every failure. I will show a dialog with "Cannot print: " followed by the exception message. That is a plain user-facing message, so nothing else needs to change.